In the sequence job tests, the group filter on fragment listing is only checked against a fragment added in bulk. The fragment added through the single-fragment path has no group, so nothing confirms that such fragments keep their group and appear when listing by group. Both fragments should belong to the group, and both should be returned.

Right now `sq5Fragments` creates the first fragment with `addPFragment` from a bean holding only positions 1, 2 and 3 (name, file name, directory). It creates the second through `addFragments`, with the group loaded from `session()`. So `getPFragments(0, 10, null, 0, Arrays.asList(group), null)` returning 1 only shows that the bulk path sets a group. A bug that drops the group on the single-add path would go unnoticed. I'll give the first bean the test `group` at position 8, which is probably the group property of `PFragment`. I need to confirm that index against the bean helper. Then I'll raise the expected count to 2.

The other assertions should stay as they are. The fileDir filter with page size 1, sorted by name, still returns "frag2". `getFragmentsByFileName` only matches on "f1.fsa". `getFragmentIds` also filters by tag, so it should still return only the bulk fragment, as long as the tag is attached to that fragment and not the first. I still need to check that. I'm passing the test's `group` object directly instead of re-fetching it, and it probably works as a reference because only its id matters.